Several update methods in AppUserManager save the result of SQLiteDatabaseManager's excuteSql into a local boolean and then return it on the next line. The pattern is repeated and adds nothing. The methods should return the result directly, so the class reads cleanly and static-analysis warnings go away, with behaviour unchanged.

Three methods follow the same pattern: updataNIAccount, updataTimeToUser and updataPhoneToUser. Each builds an UPDATE statement, passing the values through escapeSql. Each then calls SQLiteDatabaseManager.getInstance().excuteSql(SQL), assigns the result to isUpdate and returns that variable at once. The local is never read anywhere else. It has no name that explains anything beyond the method name, and it is the kind of redundant assignment that linters flag. I'll return the call's result directly. The SQL string construction and escaping stay exactly as they are, so the statements sent to the database and the returned boolean don't change.

I'm keeping the SQL variable. It makes the statement easier to inspect and log, and inlining it would make the lines unwieldy. The method names, with their "updata" spelling, stay too, because callers probably depend on them. Other methods in the class likely have the same pattern and can get the same treatment. No new test is needed because behaviour is identical. Existing tests for these methods, if there are any, should still pass, with true or false passed straight through from excuteSql.